FaceUniformUpdater calls a distance helper through a `MathUtils` reference that it never imports and that does not resolve to a real library method, so the class does not compile. The face-effect intensity should come from the Material components distance helper, so the file builds and the shader intensity stays unchanged.

Today the update method flips the face Y into `offsetValue`, uploads it, and then computes intensity as a distance from (faceX, faceY) to face[32], face[33], times 1.1. It calls `MathUtils.distance`, but the file has no import for any MathUtils. The project probably has no `distance` helper that is reachable here. Other files are being moved the same way: FaceGeometry and BitmapMeshSView switch to `com.google.android.material.math.MathUtils.dist`, and the rounding callers switch to `MathKt.roundToInt`. So I will import the Material `MathUtils` and call `dist`, which takes the same four floats in the same order.

I am not writing my own hypot-based helper. Using the shared library call keeps every distance site consistent. The intensity formula, the 1.1 factor and the uniform upload all stay the same. A test should check that for known face points, the intensity equals the Euclidean distance times 1.1. It should include the case where the two points coincide, which should give zero.